Each game test class (TowerTest, ControlsTest, BombTest) repeats the same setup: it starts the game, presses Enter to begin the turn, and looks up the terrain by the name "my terrain" to read the ground height. The copies have already drifted into three slightly different helpers. The tests should share a single way to start a turn and to read the ground height.

Right now TowerTest's startGame calls Game.start and then Game.press with KEY_RETURN. Inside the Game.on lambda, moveOff casts the "my terrain" child of the root node to a TerrainQuad and calls getHeightmapHeight with a Vector2f for each block. ControlsTest has a private groundAt that wraps the same lookup in Game.on. BombTest has an onGround that returns a Vector3f. These three copies differ in small ways, so I'm moving both pieces into Game. A startTurn method starts the game and presses Enter. A groundAt(x, z) method reads the terrain through Environment.app. That lets each test drop its Vector2f and TerrainQuad imports. ControlsTest still uses KeyInput elsewhere, so its import of it remains. BombTest no longer needs it.

One detail to get right is threading. I'm not making groundAt wrap itself in Game.on. Most callers are already inside an on() block, and a nested on() would probably block or deadlock. So its comment says it must run on the game thread, and a bare caller such as ControlsTest's final assertion wraps it explicitly. moveOff already calls it inside its lambda, which is correct. The existing tests should keep passing unchanged, since the computed positions stay the same.